The key-bit constants in the shared UI interface carry drawing-style names such as anchors, styles and menu flags, even though they are the bits the phone sets for keypad keys. Because of this, the player's input checks use bare numbers like 16416 and 2304. The up and down helpers are also crossed: the one called "up" tests the down-key bits, and the menu code calls it to move down. I want the digits, star, pound, arrows, fire and soft keys to have names that say what they are, and code and tests to use them. Game behaviour must stay exactly the same.

The interface declares FLAGS_MENU as 0x4020, FLAG_HIGH as 0x8000, FLAG_TOP as 0x10000, four STYLE_* values, and single-bit ANCHOR_* values from 0x01 to 0x200 plus 0x40000 and 0x80000. The doc comment says each style sets two bits, for example 0x404 is 0x400 plus the ANCHOR_TOP bit. Read as a keypad, every one of these fits. 0x404 is the up arrow plus digit 2. 0x900 is down plus 8, 0x1010 is left plus 4, 0x2040 is right plus 6, and 0x4020 is fire plus 5. The low bits are the digits 0 to 9, and 0x40000 and 0x80000 are star and pound. The player's isUpKey tests 2304, which is 0x900, so it actually detects down. The menu handlers work around this by decrementing menuY on isDownKey and incrementing it on isUpKey.

I'll rename the constants in place to key names and leave every value unchanged. Since they are static final interface fields, callers that inline them keep the same bits. I'll rewrite the comment to describe the arrow-plus-digit pairing. Keeping the names here, instead of scattering literals or leaving key names elsewhere, gives the game code and tests one place to import from. The tests currently use GameState.KEY_*, and whether those stay needs a look.

When the helpers are made honest, each one tests its own direction's bits. Each of the three menu blocks then has to swap its calls so that menuY still goes down on up and wraps the same way. Otherwise the selection would invert. The play-key helper gets a name that matches its role of starting board observation. Its bits and its guards must stay as they are: paused, dialogOpen and side 2 still return false. Other users of the old names still need checking, and their references have to move to the new ones.

The tests should pin behaviour to the named keys. Key 0 enters observing, and any other key such as up leaves it. Down steps the hand and menu selections downward. Left and right move targetIndex. Pound shows the card front. The right soft key opens the move menu and leaves help.